The postal code verification screen, along with several other fragments and view models, still imports its reactive and text-watching types from the in-house `unnamed` wrapper package. Examples are a converter type, a three-way combiner, observables, subjects, the text-change binding and the disposable-add operator. We want these screens to use the standard RxJava 3, RxKotlin and RxBinding 4 APIs directly so the wrapper layer can be dropped. The screens must behave exactly as before. That means submit is still enabled once the postal code and house number are non-empty, the addition is still ignored, and null editables still become empty text.

Right now `PostalCodeVerificationFragment` builds its form state with `Observable.combineLatest` over three input views. Each input is turned into a stream with `textChanges()` and then mapped through a small private object. `InputCodeTextMapper`, `HouseNoTextMapper` and `AdditionTextMapper` each implement a `Converter<TextViewAfterTextChangeEvent, Editable>`, and each falls back to a fresh `SpannableStringBuilder` when the event's `editable` is null. The three results are cast to `CharSequence` and joined into a `Triple` by `CharSequenceTripleCombiner`, which implements `Combiner3`. All of these types, plus `PublishSubject` and the `plusAssign` operator, come from the `unnamed` package rather than from the libraries they mirror.

What is needed is to move onto the real library types. The wrapper names map almost one-to-one. `Converter` corresponds to RxJava's `io.reactivex.rxjava3.functions.Function` and `Combiner3` to `Function3`. `Observable` and `PublishSubject` come from the `rxjava3` core and subjects packages, and `plusAssign` comes from `io.reactivex.rxjava3.kotlin`. On the text side, the wrapper's `textChanges()` already emits `TextViewAfterTextChangeEvent`, since the mappers take that type. So the matching RxBinding 4 call is `afterTextChangeEvents()` from `com.jakewharton.rxbinding4.widget`, not RxBinding's own `textChanges()`. That one emits `CharSequence` and would not fit the existing mappers. Picking `afterTextChangeEvents` keeps the event type the same, and the mapper bodies can stay as they are.

I'll keep the private `object` mappers and combiner rather than swapping them for lambdas. Only their supertypes change. The `apply` signatures already match `Function.apply` and `Function3.apply`, so the objects simply implement the library interfaces. This keeps the edit small and leaves the null-editable fallback in place. One naming hazard is that importing `io.reactivex.rxjava3.functions.Function` in Kotlin shadows `kotlin.Function`. That is acceptable as long as nothing else in the file relies on the Kotlin one, and it probably doesn't.

The edge cases are the ones the code comment already names. `combineLatest` emits only after all three fields have produced a value, so the submit state depends on each binding emitting an initial value on subscription. RxBinding's `afterTextChangeEvents` does emit an initial event. Whether the wrapper's version did the same still needs a look, but if it did, behaviour is unchanged. A null `editable` must keep mapping to an empty `SpannableStringBuilder`, so the `CharSequence` cast never sees null. The addition field still feeds the triple but is discarded in the subscriber's destructuring.

The same migration has to happen in the sibling screens. `FixedSubscriptionCodeConfirmationFragment` uses the shared `TextMapper`, which becomes a `Function<TextViewAfterTextChangeEvent, CharSequence>`. The subscription verification fragments need `AndroidSchedulers` from `rxjava3.android`, `subscribeBy`, and `afterTextChangeEvents`. `SubscriptionMsisdnVerificationFragment` calls `it.editable()`, and with RxBinding 4's event class that becomes property access, `it.editable`. `ForgotPasswordViewModel` swaps `ScanFunction` for `BiFunction`, `Transformer` for `ObservableTransformer`, `Converter` for `Function`, `Disposable`/`BehaviorSubject` for the RxJava 3 ones, and `ViewModel` for the AndroidX class. The build will also need the RxJava 3, RxAndroid, RxKotlin and RxBinding 4 dependencies declared, which is worth confirming.

For tests I'd pin down a few things. The three mappers should return an empty editable for a null event editable and the original editable otherwise. `CharSequenceTripleCombiner` should return its arguments in order. A fragment-level test should show that submit stays disabled until both postal code and house number are non-empty, regardless of the addition, and that no emission happens before all three fields have produced a value.